Countdown timers on the order list misbehave. If a recycled row is rebound to an unpaid order that has no expiry time, the timer left over from the order that row showed before keeps running and writes to the row. All running timers also keep ticking after the screen is closed. Each row should show only its own order's countdown, and no timers should outlive the screen.

In the bind code for an order with state 0, the holder's old `countDownTimer` is cancelled only inside the branch where `getExpiresTime()` is non-empty. When a recycled holder is rebound to an unpaid order with an empty expiry, the previous order's timer is never cancelled. It keeps ticking against that row and, when it finishes, it may hide `rl_colse_order` for the wrong order. I move the cancel ahead of the expiry check so it runs for every unpaid order. I leave the bind path for other order states alone. Whether those also need a cancel is something I still need to check.

`onDestroy` currently does nothing but call super. `getAdapter()` builds a new `OrderRecycleAdapter` and returns it without keeping any reference. So I store it in the `adapter` field and, on destroy, call `adapter.cancelAllTimers()`, guarded against null. I'd rather have the adapter own this cleanup than walk the visible views, because detached holders can still own live timers. I still need to confirm the field exists and that the adapter actually tracks every timer it starts. Tests should check that rebinding a holder to an empty-expiry unpaid order stops the old timer, and that after destroy no timers are left running.